On the purchase card header, the back button is hidden behind the mirrored image that draws after it. Also, when the content scrolls, the two header halves drift apart because only one moves with the parallax. The back button should stay visible and tappable, and both halves should scroll together.

The header in PurchaseCard is made of two sibling Boxes, each 314.dp tall. The first has a graphicsLayer that shifts translationY by half of scrollState.value. It holds the image clipped to the right half and the back button wired to onBackPress. The second Box comes later in the composition, so it draws on top. It holds the mirrored AsyncImage whose clip uses the same rectangle. It has no translation. That covers the button's area and can block touches on it, and during scroll the mirrored half stays put while the other half moves.

I could reorder the siblings, but that changes which one paints last and risks the comment about the shared clip no longer holding. So I'll give the first Box zIndex(1f) to lift it above its sibling. I'll also give the second Box the same graphicsLayer translation so both halves move as one. The comment on the second Box needs updating to match. A UI test should check that the back button is displayed and that clicking it calls onBackPress, both at rest and after scrolling. A screenshot check after scrolling should show both image halves still lined up.